The fans list fragment, like other screens, refers to the OkHttp request type by the meaningless name `v` and logs through a utility whose name no longer matches the project's convention. The callbacks and log calls should use the proper `Request` type and the debug logging utility, so the code reads clearly and stays consistent across screens.

Today MyFansFragment imports com.squareup.okhttp.v and declares its ApiCallback overrides, onBefore and onError, with a parameter of type v. It also logs the "reached the bottom" warning in the scroll listener through Logger.logWarning. The name v says nothing about what the object is. The same pattern shows up in sibling fragments, adapters and activities, and TopicFragment even calls refreshLayout.b() where isRefreshing() is meant. I want the request type named Request everywhere and logging routed through DebugLog, so all these files agree.

I am renaming only, not changing behaviour. The paging logic, loadingMore, pageIndex, firstLoad and the footer state 3 on error stay as they are. Because onBefore and onError override ApiCallback methods, the signatures have to match whatever type ApiCallback declares, so that base class probably needs the same switch to Request. I also still need to check that DebugLog exposes logWarning with the same signature. A compile of every caller is the real check. A simple test could confirm that a failed request still sets the footer to state 3.